The moment-page callbacks, ReplaceMomentsCallback among them, still implement DoneCallback and its onDone method, and size tabs with ListUtils.size. The rest of the code now uses Callback with execute and ValueUtils.sizeOf. Bring these classes in line so the module builds and runs with the shared helpers.

ReplaceMomentsCallback walks every tab up to page.tabCount. It casts page.pages.get(i) to a list of MomentsItemData and takes its size with com.lorlerex.common.ListUtils.size. Then it swaps in fresh records, matching them through indexOf and MomentRecord.equals. It is invoked through DoneCallback.onDone. The sibling callbacks (Remove, Update, Insert, AppendNoMore) are moving to Callback.execute and ValueUtils.sizeOf, and CardAdapter and CardStackView call ValueUtils.sizeOf too. Leaving this class on the old interface and helper would split the convention and probably stop it fitting wherever a Callback is expected.

I only rename the interface, the method and the size call. The loop and the equals-based matching stay exactly as they are. The existing comment already says that matching differs from the id-based update and delete callbacks, and I don't touch that. The size helper has to keep its behaviour for a missing section, presumably returning 0 rather than throwing. A test should check that calling execute swaps matching records in every tab and that a null section is skipped without error.